The video meeting test that toggles the member's microphone and camera runs those toggles right after the meeting starts. It never checks that the session survives the periodic keep-alive pings. It should confirm that the room stays connected past several pings, so that a session dropped by the heartbeat gets caught.

The test today joins room "55757", waits for the member list, has the host start the class, waits for the class state to show it started and for the host to hear "onNewMediaPeer zhangwei". It then calls settle() once, clears hostHeard and clicks phone_control and camera_control. A single settle() covers only a short pause, so the test never reaches the point where keep-alive pings go out. If the ping handling broke the session, this test would still pass. The pings follow a fixed schedule: the first goes out 10 s after joining, then one every 5 s.

I record the join time right after join() and keep calling settle() until 21000 ms have passed. That spans the first ping and at least two later ones. Only then do the mic/camera toggles run, and they now show whether the session is still alive. A loop built on settle() keeps the UI idle between checks, which a single long sleep would not. The other files that change probably touch the ping or keep-alive handling itself, and that still needs a look.